RemindEditActivity refers to its layout and strings by raw integer literals instead of the generated R references. Examples are the layout returned from getLayoutId, the "notice at HH:MM" format string, and the five default reminder texts used when the user leaves the content empty. These numbers are unreadable. They also break silently whenever resource ids are regenerated: the screen can then inflate the wrong layout or show the wrong text. The screen should name its resources symbolically so the code is readable and stays correct across builds. Its visible behaviour should not change.

Right now getLayoutId returns a bare integer. The time label is filled by passing another integer to getString, together with hour and minute zero-padded through AppHelper.formatText("%02d", …). That happens in two places: the initial setup in onCreate and updateTimeText. In saveContent, an empty content picks one of five integer string ids based on remindId 0 through 4. Nobody can tell which text each branch means, and any change in the generated id assignment would quietly point these at different resources. The surrounding code already uses R.id for the view lookups such as tvRemindTime and etRemindContent, so this file is half symbolic and half literal.

The fix is to use R.layout.activity_edit_remind, R.string.text_notice_hh_mm, and the named notice strings. The ordering of those strings needs care. Going by the branches, 0 maps to period start, 1 to period end, 2 to ovulation start, 3 to ovulation day and 4 to ovulation end. Note that 3 and 4 are not in the same order as the numeric ids, so I have to match each literal to its real resource name and not assume a sequential pattern. The same format string appears in onCreate and updateTimeText, so both must switch to the same name. I keep the "%02d" padding and the empty-content fallback as they are. A remindId outside 0–4 still leaves content empty, just as today.

Other activities, fragments and a data-binding class need the same treatment. Some of them are Java files and need an explicit import of the R class. This Kotlin file already resolves R.id, so it probably needs no new import, though I should confirm that.

A test should check that each remindId with empty content saves the expected default notice string. It should also check that the time label renders 7 and 5 as "07" and "05".